The rent amount calculation input for a customer product line carries a size definition and the MBYO and material-loss flags, but it does not say which product or finishing method the line is for. The calculation needs both to find product-specific settings, so callers must be able to supply them.

DTORentAmountPLPCCustomerInput is a plain serializable holder. It has boolean flags such as calculateMBYO and calculateMaterialLoss, and it carries a sizeDefinitionID with a getter and setter. It has no product or finishing method. Lookups elsewhere are keyed per plant, product and size; PlantProductSizeSettings, for example, now carries plantID, productID and sizeDefinitionID. A rent calculation driven only by this input therefore cannot resolve those settings without a detour through other objects.

I'll add productID and finishingMethodID as primitive longs with plain getters and setters, following the existing sizeDefinitionID. A primitive long defaults to 0, so 0 has to mean "not set", and consumers should treat it that way. Code that builds this DTO, probably in the rental quantity adjustment delegate and the billing code, still needs a look so it fills both fields. A test should round-trip the two values through the setters and check that unset fields read as 0.